LineHeightTextView applies a text appearance's line height through local helper classes and hard-coded attribute positions (2 and 4) into a private attribute array. That is fragile: if the attribute set or its order changes, the view silently reads the wrong values. The view should resolve the flag, the attributes and the dimension the same way the Material components library does, while keeping today's behaviour.

Right now setTextAppearance checks textAppearanceLineHeightEnabled through ThemeAttrs.resolveBoolean, with a default of true. It then obtains the appearance's attributes against MaterialStyleables.textAppearanceAttrs and walks the literal indices 2 and 4, reading each with ResourceHelper.getDimensionPixelSize and a fallback of -1. If nothing resolves, the current line height is left alone. The magic numbers are the real problem. Nothing ties them to android:lineHeight and lineHeight, so any reordering of the attribute array breaks the lookup without a compile error.

I want to obtain the attributes against R.styleable.MaterialTextAppearance and use the generated constants MaterialTextAppearance_android_lineHeight and MaterialTextAppearance_lineHeight. That way the index always matches the array. For the same reason I'll switch the flag check to MaterialAttributes.resolveBoolean and the dimension read to MaterialResources.getDimensionPixelSize, so this view follows the library's handling of dimensions and theme references. I'm keeping the order, android first and then the app attribute, and the -1 fallback unchanged. I still need to confirm that these Material resource helpers can be reached from this package. Once nothing else uses the old helper classes, they can probably go. A test should check that each of the two attributes is picked up, that the flag set to false skips the update, and that an appearance with neither attribute leaves the line height unchanged.